After I drag one of the edit frame's handles to resize a tile or widget, the tile is no longer shown as being edited. The frame and its popup do not come back around the tile at its new size. To resize it a second way, for example right and then down, I have to long-press it again. The popup also stays in place while I drag a handle. What I want: the popup gets out of the way during a handle drag. When I lift my finger, or the gesture is cancelled, the frame and popup come back around the tile at its new cells. I can then drag another handle straight away, and a long press on the resized tile picks it up for moving.

Today, `onTouchEvent` in the resize frame handles every gesture the same way. On down it searches the handles for a hit, then records `downX`, `downY` and `downCells` even when nothing was hit. A move calls `resize`, and `resize` returns early when `activeHandle` is negative. An up resizes, commits and clears the handle. A cancel puts `downCells` back. The method returns `activeHandle >= 0`. Nothing in this path touches the popup. Nothing hands the tile back to the workspace as the edit target, so once a resize ends, the frame and popup are not rebuilt around the tile's new cells.

I want to make the frame own a gesture only when it starts on a handle. A down that misses every handle returns false at once, so the touch passes to the views below. Any later event while no handle is active also returns false. With that rule, the guard inside `resize` can go, because it is only reached with a live handle. Once a handle is held, I return true for the rest of the gesture.

On the down that hits a handle, I call the workspace's `enableDragging` so the popup makes way during the resize. On up or cancel, I post the edit-target runnable (`EditTargetRunnable`) on the tile with the workspace and layout. Up commits the new cells first; cancel restores `downCells`. I post rather than call directly because the frame and popup should be placed around the tile only after it has been laid out on its new cells. Running it synchronously would probably measure the old bounds. The cancel path needs the same restore, or a cancelled drag would leave the tile with no frame at all.

I should check that `enableDragging` does only what I need here, which is hiding the popup. It must not start a drag or change the tile's visibility. Reopening the target must also leave the frame's handles at the new positions, so that a second handle drag lands where the test expects it.

The test has to change because its helper long-presses the cell before every handle drag, and that hides exactly the behaviour I am fixing. I will split it into an `edit` step that long-presses, and a `dragHandle` step that only drags the current frame's handle. The first tile then gets one long press, a drag of the right handle and a drag of the bottom handle, with no press in between. After the widget is resized, a long press on the cell it has grown into should make the widget view `View.INVISIBLE`, which shows that a move drag has started. This pins down that the frame and popup really are back.

I will also make the restart stronger. Before starting again, I set `user_columns` in the shared preferences to one more than `TileLayoutConfig.cols`. The test then checks that the tile keeps its 2×2 cells and that the widget's reported min width and height follow the cell size on the new grid. Robolectric leaves the destroyed launcher's popup window showing, so I dismiss the latest one before tearing the controller down. The loop that reads the Mail item back through `LauncherModel.loadItems` can go, since the restart already checks the tile's cells after a reload. I will also import `Rect` instead of writing the full class name.